The view interface nested in ProductRecommendContract, and in the other MVP contracts, is named View2. That name is odd and inconsistent with the usual Contract.View convention. It should be renamed to View across all contracts so the naming is uniform and easy to read.

Right now ProductRecommendContract declares its view as View2, which extends BaseView and carries showRecommendList. Its abstract Presenter is parameterised as BasePresenter<ProductRecommendContract.Model, ProductRecommendContract.View2>. The same View2 name shows up in UploadHeadContract, ProductDetailContract, KeywordContract and the other contracts. It is unclear why the 2 is there; nothing in these contracts has a sibling called View. I rename the interface to View and update the Presenter's type argument to match. I do this in every contract at once so no contract is left with the old name, and I also fix the UserInfoContract doc comment that mentions View2.

Inside a contract, the unqualified View resolves to the nested interface, so using the short name in the Presenter generics is fine. A file that also imports android.view.View, such as an activity or fragment that implements the contract, will need the qualified ProductRecommendContract.View. Every implementer and every reference to View2 elsewhere, including activities, fragments and presenter implementations, still needs a look and an update. The build compiling cleanly is the real check. No behaviour changes.